The indexed bulk insert on LinkedNodeList puts the new elements after the element at the given index. The java.util.List contract puts them before it. Any caller that relies on the standard meaning gets elements in the wrong place: inserting at 0 cannot prepend at all. Also, asking an empty list for a list iterator at index 0 should give a usable iterator that has no next element. It should follow the standard contract like any other list.

Today addAll(int, Collection) takes the node at index, then chains insertAfter calls. Each new node becomes the next anchor, so the order of c is kept, but the run starts one slot too late. When that node is the tail, it falls back to plain add. The javadoc even states the "after" semantics, so the comment and the documentation have to change along with the behaviour. The only case that already matches List is index == count, which delegates to addAll(c). That stays, and it also covers 0 on an empty list.

The fix is to keep the node at index fixed and call insertBefore on it for each element in iteration order. Each insert lands just before that same node, so the elements end up in c's order ahead of it. No re-anchoring is needed, and the special tail branch goes away because insertBefore works on the tail as well as anywhere else. Bounds checking stays with nodeAt, and the true/false result based on c.isEmpty() is unchanged.

For listIterator(int), the index == count branch builds on the tail and steps past it. On an empty list there is probably no tail to build on, so index 0 there likely misbehaves. Sending index 0 to the no-argument listIterator() avoids that and is equivalent for non-empty lists too. A test should check that listIterator(0) on an empty list has no next element. It should also cover addAll at 0 on an empty list, a prepend at 0, and a mid-list insert before an existing element, then compare the whole resulting sequence.